ProjectPanel and other early callers use older accessor names on ServiceContext2 for settings, repositories, the command factory, the session, the settings provider and task creation. The interface no longer offers those names, so these callers fail. They should keep working unchanged and get the same objects as the current accessors.

ServiceContext2 has createNode(DataSourceProvider, RevisionedItem, ModelSource2). The other accessors I need, getNodeFactory, getRegistry, getJobQueue, getPathResolver and getTreeModel, probably come from ContextProvider2 or ViewContext4. The callers ask for the same objects under other names and expect types such as TransactionStore, TransactionsStore, MergeInfo, TagBranchLayouts and AppSettings. I still need to confirm that each current getter's return type can be assigned to the type its alias declares. I could rename the calls in ProjectPanel and the others, or rename the methods in every implementation. Default methods on the interface that only delegate are smaller. No implementor has to change, and each alias stays a thin pass-through.

One risk: an implementor may already declare a method with one of these names and a different return type, which would break. I need to search for that. The same compatibility idea reaches TransactionsStore, which should also implement ConfigureHandler by exposing its locations through getConfiguration. Tests should check that each alias returns the same instance as its underlying getter. They should also check that createTask passes all three arguments to createNode and returns its result.